The interstitial ad helper for Mintegral waits a while after too many failed loads, resets its failure counter and then loads again. That wait-and-retry code is written against opaque single-letter types and methods, so nobody can tell what it does, which threads it runs on, or how it is cleaned up. The Admob helper has the same problem. The code should read plainly, with the same behaviour: wait, reset the counter, reload on the main thread.

When the failure count passes the threshold, the else branch builds a chain that starts from `f_2.a(0)`. It applies a delay of `DELAY_TIME` seconds and two calls that seem to pick schedulers. It ends with a `g<Any>` callback that sets `mFailNum` to 0, logs, and calls `reLoadAd(activity)`. The returned disposable goes into `mCompositeDisposable`. That container is created lazily as `a.a.b.a_2()` on first use and filled through an unclear `.a(...)`. The comment and the callback body make the intent clear, but the names hide it.

I plan to write the chain with the readable RxJava API the project already uses elsewhere. `BasePresenter` and `SplashPresenter` import `io.reactivex` types directly. The chain becomes `Flowable.just(0)`, then `.delay(DELAY_TIME, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Consumer<Any> { ... })`. The container becomes a plain `CompositeDisposable` filled with `add`. I keep the null check and the lazy creation, so one composite is reused for every delayed reload. The callback body and the log calls do not change. Observing on the main thread matters because `reLoadAd` touches the ad SDK with an `Activity`. The Admob helper's branch has the same shape and gets the same treatment. I also need to confirm that the Android scheduler dependency is on the classpath.

A test should drive the helper past the failure threshold with trampoline or test schedulers swapped in. It should advance time by `DELAY_TIME` and check that `mFailNum` returns to 0, that `reLoadAd` runs once, and that the disposable lands in the composite.